The composable lambdas, click actions and callbacks in the rooms screen code return a project-local unit value, `pt2.a`, and other parts of the codebase use `UnitValue` or a `unnamed.lib.Unit` class instead. Nothing about a method returning `pt2.a` tells the reader that it means "no result". It also does not match what Kotlin callers and tests naturally expect, which makes test fakes awkward. Every such return should produce Kotlin's standard `Unit`. Behaviour should stay the same, and the code should read as ordinary Kotlin and Compose code with one shared meaning of "returns nothing".

In this file, many small classes implement function-shaped interfaces. ScreenContent and RoomsListContent implement `nu0`. RoomRowAction, DismissAction, SelectAndHand and JoinAction implement `ActionThunk`. ProgressBarAction and DrawIconAction implement `BooleanAction`, and IconAction implements `nu0`. Each `invoke` does its work, such as setting `selectedRoom.value`, drawing a path or scaling a graphics layer, and then returns `pt2.a`. The declared return type is `Any`, so the value carries no information. It is only a sentinel for "done". Across the project that sentinel goes by several names: `pt2.a`, `UnitValue.INSTANCE`, `UnitValue.instance`, and `Unit.a` from `unnamed.lib.Unit`. Test fakes have to import and return `pt2.a` too, which is why `PinScreensTest` and `SecurityScreenTest` have lines like `invoke() = pt2.a`.

I'm standardising on `kotlin.Unit` everywhere, not choosing one of the local aliases. Kotlin code can just write `Unit` with no import. Java code uses `Unit.INSTANCE` after `import kotlin.Unit`. Compose and coroutine machinery such as `invokeSuspend` already speak `kotlin.Unit`. Keeping `pt2` would keep an unclear name, and a new project-wide alias would just be a fourth variant. In this file the fix is mechanical: every `return pt2.a` becomes `return Unit`. That includes RoomPairingAction, which has two returns: one in its nested anonymous object and one in its own invoke. Signatures stay `Any`.

The edge case is anything that compares the returned value by identity or type, for example code that checks `result === pt2.a` or switches on the sentinel. That code would silently break once producers return `kotlin.Unit`, so I need to search for any remaining references to `pt2`, `UnitValue` and `unnamed.lib.Unit` and convert them all together. That covers the Java callbacks (`RoomCallback`, `StateSetterLambda`, `ErrorCallback`, `SuccessCallback`), the Compose content classes, `PositiveCountSuspend.invoke`, and `CryptoUtils.decryptBytes`, which passes the sentinel into `invokeSuspend`. In the Java files that used a local `Unit` import, swapping the import to `kotlin.Unit` and writing `Unit.INSTANCE` keeps the local variable types consistent. Once nothing references them, the old sentinel classes can probably go, but I'll confirm that by search first.

For tests, the existing screen tests should keep passing after switching their fakes to `Unit`. `SecurityScreenTest` records calls through `Unit.also { calls += name }`, so it still pins down which actions fire. A useful extra check is to invoke a few of these thunks, such as DismissAction and JoinAction, and assert that they return `kotlin.Unit` and still perform their side effects. For example, JoinAction should clear the code state and pass the trimmed text to the action.